On screens where the city scale is not 1, the bird appears in the wrong place, for example about halfway to where it should start when the scale is 0.5. Its position should follow the screen scale exactly once, so it starts and flies where intended on every screen size.

In BirdActor, resetPosition stores birdX and birdY as 1430 times CityScreen.scale. The draw call then multiplies those stored values by CityScreen.scale again, so the scale is applied twice. At scale 0.5 the stored 715 is drawn at 357.5. At scale 1 the result is correct, which is probably why the bug went unnoticed. Below 1 the bird is drawn too close to the origin, and above 1 it is drawn too far out.

There are two ways to fix it. I could store unscaled values and scale only when drawing, or keep the stored values scaled and draw them as they are. Since resetPosition already scales, I will pass birdX and birdY to batch.draw directly. The size argument stays 150 times scale. I still need to check that move() uses steps and bounds in the same scaled units. If it assumes unscaled coordinates, it needs the same correction. A test should pin that at scale 0.5, after resetPosition, the bird is drawn at 715, 715 and is 75 units in size.